The gateway listing reports IP forwarding as off when the TCPIP config writes the value as "Forward=Yes" or "YES". Only an all-lowercase "yes" counts. The value should be read regardless of case so the displayed forwarding state matches the config. A gateway file that was read to its end should also count as a successful load.

Once the gateway file is fully read (frG is non-null and getCompleted() is true), the code fetches the TCPIP protocol command from sys:\etc and finds TCPIP_FORWARD_COMMAND in it. It takes the text after that key, trims it, and checks startsWith("yes"). That check is case-sensitive, so "Yes" or "YES" lands in the else branch and forwarding shows as disabled, which the existing comment even admits. Lowercasing the trimmed value before the startsWith check is the smallest fix. It accepts any casing of "yes" and leaves the else branch and the TCPIP lookup as they are. "yes" has no letters that vary by locale, so a plain toLowerCase() is fine. I also correct the comment.

While in this block I set bSuccess to true as soon as the file is known to be completed. A completed read then counts as success whether or not the TCPIP lookup returns 0. How callers use bSuccess still needs a look. The search for TCPIP_FORWARD_COMMAND itself stays case-sensitive; that is worth checking separately. Tests should show that "yes", "Yes" and "YES" set forwarding on, and that "no" or other values do not.